The cloud-save storage layer uses method and parameter names that hide what the calls do. A method named like an update actually deletes rows. Another named like a write also deletes. A generic "read value" returns the last snapshot id. Parameters carry names such as objer, strEnum and address. Call sites in the save and delete handlers therefore read as though they modify slots when they remove them, which makes the conflict and error paths hard to review. I want the store methods and their parameters named for what they actually do, with no change in behaviour, and every caller and test updated to match.

Today each handler branch in CloudSaveHandler clears the pending row by calling databaseManager.updateSlotValue(callerGuid, reqSlotId, requestUuid). In the store that method forwards straight to dao.deleteByRequestUuid. The other methods are just as misleading. updateSlot forwards to dao.deleteByNotState. writeValueAt forwards to dao.deleteByState, and writeValue to dao.deleteById. readValue returns dao.getLastSnapshotId, and readSlotByKey wraps dao.getSlotByRequestUuid. The parameter names (objer, strEnum, slotIndex, address, namedKey, value) give no hint that the arguments are a profile guid, a slot id, a request uuid or a conflict-resolution state. In saveRemoteSlot, for example, "updateSlot then storeSlot" really means "drop every row for this slot that is not REMOTE, then insert".

The cause is only naming. The DAO methods already carry honest names, so I want the store wrappers to mirror them one-to-one. That gives deleteSlotNotInState, deleteSlotByRequestUuid, deleteSlotInState, deleteSlot, readLastSnapshotId and readSlotByRequestUuid. The parameters become profileGuid, slotId, requestUuid and state. findNamesPaged has the same problem. Its limitCount argument goes to getSlotIdsByState, so it is actually a state and not a page size, and I'll name the method for that. The loadAll comment about a null "address" should say profile instead.

One option is to keep the old names as deprecated aliases. I'd rather not, because the point is to stop readers from meeting the misleading names at all, and the callers are internal handlers I can update in the same pass. The store class itself isn't marked internal, so anything outside these handlers that calls it needs a look. Adding KDoc to the old names would also help a little, but the call sites would still read wrong. Renaming fixes the place where people actually get confused.

Behaviour has to stay identical. Each renamed method keeps its argument order and calls the same DAO function. Each handler branch that calls replaceSlot still does its delete before it, and still passes ConflictResolution.REMOTE.ordinal where it did before. The exception path still launches its delete in a detached CoroutineScope(Dispatchers.IO) that is not awaited, and I'm not changing that here. The early ERROR_NETWORK return when the request-uuid lookup finds nothing also stays as it is. Some existing comments, like the one mentioning databaseManager.valueOf with result.ServerError(), don't match the code in an unclear way. I'm leaving them alone rather than widening the scope.

Other callers have to move in step. SlotSyncManager uses writeValue for the offline delete and in persistSlot. It uses readValue for the local timestamp, readSlotByKey for metadata, and updateSlotValue and writeValueAt in its status branches. The Java CloudSaveStoreTest calls the store through a callback-style await. That adapter probably has to expose the new names too, which needs checking. Any other users of findNamesPaged also need a look.

The existing store test should pin the mapping rather than just compile. readLastSnapshotId returns "snap8" for REMOTE and null for LOCAL. readSlotByRequestUuid with "u1" returns the local slot. After deleteSlotByRequestUuid for "u1", the LOCAL read is null. deleteSlotNotInState with REMOTE removes the CONFLICT row but keeps the REMOTE one. deleteSlotInState with REMOTE leaves findNames for the profile empty. If all of those hold under the new names, the rename has preserved semantics.